The series screen's event handler no longer fits the rest of the app. It relies on two helpers with unclear names for the premium check and the premium prompt. It calls the series reload with a parameter name the view model no longer accepts. It treats the category adapter's list loosely. Nothing turns fetched series into grid rows and swaps out the loading shimmer. The handler should work again: picking a category chip marks exactly that chip and reloads, and a premium series shows the premium prompt to non-premium users instead of opening. Once loaded, the series grid replaces the shimmer, with no ad slots for premium users.

The handler picks a branch by kind. In kind 0, re-picking the current category returns early. Otherwise it rebuilds every `Category` with a fresh selected flag, submits that list, stores `selectedCategory`, and asks `viewModel.loadSeries` to reload. In kind 1, it blocks a premium series for a user without premium before opening details. Both the premium test and the dialog go through `androidx.appcompat.app.a_2.X` and `a_2.h0`. Those names say nothing, and the movies handler is moving to a plain premium check and `showPremiumDialog()`. I'll use the named `parsePremium` and `showPremiumDialog` here as well, so both screens read the same way. The reload argument becomes `refresh = false` to match the view model, which the movies screen also now calls that way. I'll cast `currentList` to `List<Category>` so the mapping is typed.

`SeriesFragment` now hands both clicks and the observed series list to this class, with kind 1 for clicks and kind 2 for the list. So the class needs a step that builds rows and reveals the grid. I'll give it a private suspend helper. It reads `authManager.isPremium` and `selectedCategory` up front and runs `ContentRowsBuilder` on `Dispatchers.Default`, because building rows for a large list shouldn't block the main thread. It then submits the rows to `seriesAdapter`, stops `seriesShimmer`, hides it, and shows `rvSeries`. `binding` throws once the view is gone, so this should probably run inside the fragment's `loadingTask` on the view lifecycle scope. `onDestroyView` cancels that job before clearing the binding, and I still need to confirm the kind 2 branch launches it that way.

Tests should pin down several behaviours. Re-selecting the current category does nothing. Selecting another category leaves exactly one chip selected and reloads with `refresh = false`. A premium series for a non-premium user shows the dialog and does not open details. After the build, the adapter holds the rows and the shimmer is hidden, with no ad slots when the user is premium.